Two things on a model's detail screen look wrong to owners. A model whose training task is still running can still be used: its "use" action stays enabled, even though the model is not ready. And when a model's extra data carries a description that is null, the header can show the literal word "null" instead of leaving the description out. Trigger words and the rest of the extra should still appear. The model detail tests should also cover these header states, not just the share, report and delete menu, so neither problem returns unnoticed.

The detail header probably decides whether to enable the use action from the model's own fields and does not look at the linked training task. That would leave it enabled when the task's status is still "running". For the extra, the header probably reads the description and turns it into a string without checking for null, which is how "null" reaches the screen. I still need to look at the header binding code to confirm both causes before I touch it. Other tests in this same round deal with a similar class of problem: an Int NSFW score hiding an artwork description, UTC timestamp parsing, and review-prompt open days.

I want the tests to build their state through the same API the app uses, not by hand-writing model maps. So I run upsertGenerationModel and createTrainingTask through TestServer.server.api.execute with a Ctx for a fresh owner. The training test's owner gets quota from db.addQuota, probably so the task can be created at all. A small local helper pulls the single returned object's id, since both mutations return one field. After that I edit the db directly, under synchronized(db), for only what the API cannot easily produce. I set the task's status to "running" and link the model through trainingTaskId. For the second test I replace the model's extra with obj containing triggerWords "fox ears" and a null description. Going through the API keeps the stored model shape the same as production. Direct edits keep the tests from depending on timing in the training flow.

For the running case I open the detail as the owner and look up R.id.funcUse in the window's decor view with viewsWithId. I require exactly one such view and assert it is not enabled. Using single() also catches a layout that accidentally inflates the action twice. For the extra case I collect the activity's texts. I assert "fox ears" is among them and that no text equals "null". This shows the null description is dropped while the rest of the extra still renders. The assertion message prints all shown texts so a failure is easy to read.

Both tests go into the existing menu test class next to the viewer and owner menu tests. I widen its doc comment to say the header shows the model's state and extra. That needs the texts, viewsWithId and obj imports. Each test uses distinct user names so they cannot collide with each other or with users from the earlier tests.